The payment style has no wording for the wallet row's available-balance label or for a general failure message. The gateway list now needs both, for the wallet balance and for a failed wallet step. Each should be overridable by the style and have a sensible default.

CorePaymentStyleItem is a data class of nullable style fields. Each field has a provider that falls back to a default, for example providePayButtonText falling back to "Pay" and the color helpers falling back to fixed colors. The new wallet flow in the gateway list shows the user's balance. When updateWalletEvent reports failure, PaymentItemListener shows a toast built from corePaymentStyle.provideCommonError(). So the style has to supply both strings. I am adding two nullable fields, availableBalanceText and commonError, each defaulting to null, with providers that fall back to "Available balance" and "Something went wrong, please try again".

I am keeping the existing pattern of a nullable field plus a provider, not a string resource, so the strings stay configurable like the other texts. Adding the fields at the end with defaults keeps current construction working. Unlike the color helper, the fallback triggers only on null, not on blank, which matches the pay button text. The wallet row's layout probably still needs to bind provideAvailableBalanceText. A test should pin the defaults when the fields are null and confirm that supplied values pass through unchanged.